The web service response codes are written as bare integers throughout the service classes. In ChangeCityHallService these are 0, -1, 12, 13 and 18, and the same numbers recur in the start, config and crypto-key services. Nothing in the code says what 12 or 18 means except the occasional comment, and a typo in one place would go unnoticed. I want every place that sets or switches on a server code to use the shared, named code definitions in the enumerados package. The reader should see the meaning directly, and all services should agree on the same values. Behaviour must not change.

ChangeCityHallService sets target.code and branches on the response code using literals. The stored-data fallback after a failed login sets code 0, the same value a success reports. A network failure sets -1 together with the error_network_title message. The switch on the response handles 0 by updating the portada. It handles 18 by rereading stored params with readParamFromMunicipy. It handles 12 and 13 together by setting msg to act_offline_data and finishing. The meaning of each number lives only in the reader's head or in a scattered comment, and the sibling services StartService, ConfigService and CryptoKeyService repeat the same numbers independently.

I'll import WS_Code and replace each literal with its named constant. I'll use WS_CODE_OK for 0, WS_CODE_ERROR_COMUNICACION for -1, and WS_CODE_NADA_QUE_ACTUALIZAR for 18. For 12 I'll use WS_CODE_ERROR_ID_NO_VALIDO, and for 13 WS_CODIGO_ERROR_ID_BLOQUEADO_O_MUNICIPIO_NO_VALIDO. A Java enum would read more nicely, but these values feed switch statements on getCode(), which returns an int. They are also assigned to an int code field, so the constants have to be compile-time int constants. Otherwise the case labels won't compile. That means public static final ints, not an enum type. I should check that each constant's value matches the literal it replaces, especially -1 and 13, whose names are less obvious. The other services need the same treatment. In the other services that means 99 becomes WS_ERROR_INVALID_TOKEN, and the crypto-key rejection code -2 becomes WS_CODE_ERROR_CRYPTO_KEY. None of the constant values may collide, or the switches will fail to compile with duplicate labels.

The comments that still cite "code 0" or "code 18" can stay, since they describe the protocol. This is a pure rename, so a test should pin down behaviour: each branch must still fire for the same integer the server sends. That covers 0, 18, 12 and 13 in the city hall switch, plus the -1 path on network failure. The fallback path should keep reporting the same value as success.